On the breathe settings screen, toggling sound, vibration or screen-on does not save the choice through MMKV in a normal way: each toggle calls an unclear method, `r`, on the MMKV instance. The choices should be written to MMKV storage so they survive an app restart and the screen shows what the user last picked.

In BreatheSettingActivity, the three toggle handlers each build a key with StringDecoder.decode, take MmkvStore.mmkv or fall back to MMKV.defaultMMKV(), and then call mmkv.r(key, value) with BreathConfigStore.sound, vibration or screen, all inside a try/catch that only prints the stack trace. `r` is not a name MMKV uses for writing; probably it does not resolve or does something other than storing, and any failure would only end up in the printed stack trace. The standard way to store a value is MMKV's encode(key, value), which has overloads for the primitive types, so I switch all three calls to encode and leave the key lookup, the fallback and the exception handling alone.

The key comes from StringDecoder.decode with two empty arguments; I do not touch that here, but it still needs a look, since three settings sharing one key would overwrite each other. Other places that call `r` on MMKV are probably worth checking too. A test should flip each toggle, recreate the activity, and confirm the stored value matches what was chosen.